Table header labels containing characters like "<", ">" or "&" render wrong: the header cell renderer wraps label text into HTML without escaping it, so these characters are read as markup and parts of the label vanish or render oddly. Headers should show the label text literally, whether or not wrapping happens.

In UiTableHeaderCellRenderer, wrapText builds an HTML string for the header. When fm is null it drops the raw text straight into "<html><center>…</center></html>". Otherwise it splits the text into lines by measured width and appends each line raw, joined with "<br>". The existing comment even notes that the text is inserted unescaped, so a label like "a<b" is treated as a tag. I'll escape each piece as it goes into the HTML, in both branches.

I escape after wrapping, not before. Width measurement with fm should run on the visible characters, and splitting an entity such as "&amp;" across lines would break it. A small static helper replaces "&" first, then "<" and ">". Order matters, so ampersands from the other replacements aren't escaped twice. Quotes need no handling because the text never goes into an attribute. The comment should be updated to match. A test should render labels with "<", ">" and "&" both with and without a FontMetrics and check the markup shows them literally.